The middle-sized button still offers four looks chosen by a number: primary, a grey disabled look, an orange warning look, and an outlined secondary. The design now uses only the primary and outlined secondary styles. The button should offer just those two, so screens stay consistent. Its background should be built the same way as the project's other shaped backgrounds.

Today `setSituation` holds a four-entry fill table and clamps the situation into 1..4 to pick an entry. It builds a `GradientDrawable` by hand with a 4dp corner radius and a 1dp stroke. The stroke is blue for the outlined case and otherwise matches the fill. Text is blue for outlined and white otherwise, and `setEnabled(index != 1)` disables the button only for situation 2. The grey and orange looks are no longer wanted. I reduce the logic to a single check: situation 4 means outlined, and any other value gets the primary blue.

I build the background with the existing `DrawableUtils.createGradientDrawable` helper rather than a hand-made drawable. I still need to confirm that its parameter order is shape, fill, radius, stroke width, stroke color. The stroke can stay blue in both cases, since on the primary fill it matches the fill anyway. The radius becomes an int, which may round down slightly at fractional densities.

The bigger behaviour change is that `setSituation` stops touching the enabled state. Any caller that passed 2 to disable the button, or 3 for a warning, now gets an enabled primary button. Those callers still need a look, and where disabling matters they should call `setEnabled` themselves.

A test should pin down three things: situation 4 gives a white fill with blue text, values such as 1, 2, 3 or 0 give the blue fill with white text, and the enabled flag is left unchanged.